The user's PIN is stored in shared preferences under a key whose name is unclear and looks like a stray "alt" variant, even though every screen treats it as the one PIN. Store and read the PIN under a clearly named user-PIN key everywhere: login, sign-up, profile, redeem dialogs, and the profile update sent to the server. This keeps them consistent and hard to misuse.

In this fragment, the profile-update request sends the PIN twice, as u_profile_com and as u_pin, and reads both from prefs under Constants.pinAltKey. When the server reply is parsed, the "pin" field is written back under that same key. Login, sign-up, the profile screen, the home tabs check for a missing or "0" PIN, and the voucher and coupon redeem paths all rely on pinAltKey as well. A similar cleanup moves the feed's lat/long reads from latitudeAltKey/longitudeAltKey to search-specific keys. The name pinAltKey says nothing about what the key holds. I'm switching every reader and writer to Constants.userPinKey in one pass instead of adding a second key or keeping an alias, because a half-done move would let one screen write a PIN that another screen can't find.

Every use has to move together. I still need to check whether userPinKey already names an existing preference string, and whether installed users keep a PIN stored under the old string. If they do, the "0"/empty check would show the PIN dialog again. The tests should assert the PIN after login and after a profile edit, reading it under userPinKey.